The PDF resource screen talks to the PDF viewer library only through unclear single-letter names: it implements the interfaces `b.c` and `b.d`, overrides two methods both called `a`, and builds the viewer with a chain of `a(...)` calls. It also relies on base-class accessors that are being renamed across the contract classes. The screen should use the library's readable listener and builder API and the current base-class names, so it builds and can be maintained. Its behaviour must stay the same: it reopens at the saved page, shows the last-page toast, passes the page count to the indicator, and locks the discuss button.

Right now `ClusterResourcePdfDelegate` implements `com.github.barteksc.pdfviewer.b.c` and `b.d`. It overrides `a(int total)` to give the page count to `pageIndicator`, and `a(int page, int pageCount)` to remember `currentPage`. In `showPdf` it chains `a(new File(path)).a(lastPageIndex).a(pageIndicator)`, followed by two casted `a(this)` calls and a final `a()`. The casts are there only to tell the overloaded `a` methods apart, so a reader cannot see which listener is registered where. The parallel classes `ClusterExamFragment2`, `CanvasPanel` and `CallCanvasController` are moving to `listener.OnLoadCompleteListener`, `OnPageChangeListener` and `OnRenderListener`, with `fromFile`/`scrollHandle`/`onPageChange`/`onLoad`/`load`. If this file is not updated the same way, it will be left out of step with the others.

I map each piece by its role. The single-int callback feeds the page count after loading, so it becomes `loadComplete`. The two-int callback updates the current page, so it becomes `onPageChanged`. The builder calls become `fromFile(...).defaultPage(lastPageIndex).scrollHandle(pageIndicator).onPageChange(this).onLoad(this).load()`. With distinctly named setters the `(b.d) this` and `(b.c) this` casts are no longer needed. Keeping the same order means the default page is still the stored index, and the indicator still receives the count. The other option is to keep the unclear names and add comments. That would clash with the sibling classes and could stop compiling if the library is now referenced through its readable packages, so I am not taking it.

The base contract's accessors are changing as well. The other classes move from `getFragment()`/`getView()`/`getFragmentBase()` to `getPresenter()`, so I replace `getFragment()` here in `createView`, in the file-event handler, in the page-store method and in `onClick`. The override that clears `handler` and stores `PAGE_NUM_` plus the resource id currently overrides `destroy()`. In the base class as it now stands that hook is named `hideSoftKeyboard()`, so the override has to carry that name to keep compiling. I also need to check where the base calls it. The page is saved only when that hook runs, so it must still run when the screen is torn down. The comments that point to `destroy()` need updating as well. The toast goes through `getString2`, which is probably the base's renamed string lookup. That also needs a check that it still formats the `lastPageIndex + 1` argument.

Edge cases to keep. `loadComplete` can arrive before `createView` has built `pageIndicator`, so the null check stays. The toast shows only when `lastPageIndex > 0`, so index 0 stays silent and index 4 reads as page 5. The file event still calls `showPdf` only when the path is non-empty and the file exists. `currentPage` starts at its default until the first page change, so closing before any page event stores that default.

Other things need a look too. `ClusterResourceContract.ResourcePresenter` must expose `getPresenter()`, `hideSoftKeyboard()` and `getString2`. `ClusterPDFView` must extend the viewer class whose configurator has these builder methods. The layout ids and `PageIndicatorView` as a scroll handle stay the same.

A test should open a PDF with a stored page index and check three things: that the viewer starts there, that the toast shows index + 1, and that no toast appears for 0. It should check that the page count reaches the indicator after load, and that the last changed page is stored under the resource's key when the teardown hook runs. It should also check that a second tap on discuss while `clickLock` is set does not call `showImage` again.